The error report test only covers a wrapped failure that has no cause, so nothing checks how the stack trace's frameless lines are reported, such as "Caused by" and "... N more". A failure with a cause should be tested too, so those lines keep a fixed, readable form in the report.

The test wraps an IllegalStateException("no tile") with SegmentState.wrapException and reports it through FileStore2.reportError. It then checks the report's "e" text: it must start with the tags and the test method's frame, and end with the exception's message and the key. A real failure usually has a cause, and its printed trace then holds lines that name no class and method, namely the "Caused by: java.io.IOException: cut" line and the "... more" line. The test never feeds the formatter such lines, so it does not pin what they turn into. I still need to check that the formatter reduces each one to its last word as I expect, and adjust it if it does not.

I will give the exception an IOException("cut") as its cause. Those two lines should then come out as "cut" and "more". They come right after the frames and before the " | java.lang.IllegalStateException" part, so I will assert that the text contains " cut more | java.lang.IllegalStateException". I will not check the exact frame count in "... N more", because that number depends on how deep the test runner's stack is. The existing checks stay as they are, which also shows that the cause does not change the tags, the user, the code "811" or the message at the end.